When a spot is handed to the map app for navigation, the converted coordinates come out slightly misplaced. Latitude and longitude get each other's offsets and corrections. The converted point should be the right position in the target map's coordinate system, so navigation lands where the user picked.

The converter takes a latitude and a longitude. It starts from x_pi, where the sin and cos terms add corrections of about 0.00002 and 0.000003. But it sets x to the latitude and y to the longitude. The published formula expects the reverse: x is longitude and y is latitude. So the small sin and cos corrections use the wrong axis. Then the cos result plus 0.0065 goes into slot 0, the latitude, and the sin result plus 0.006 into slot 1, the longitude. The offsets are on the wrong axes. The error is small, which is probably why it went unnoticed, but it moves the target by a visible distance.

I could swap the arguments at each call site, but then the names would stay misleading. Instead I assign x from lon and y from lat, put the sin result plus 0.006 into slot 0 and the cos result plus 0.0065 into slot 1. The array keeps its latitude-then-longitude order, so callers should not need to change. I still want to check that they really read slot 0 as latitude. A test should convert a known point and check that latitude shifts by about 0.006 and longitude by about 0.0065, not the other way round.